The repository context no longer matches the interfaces it implements. The window-owner and repository-host contracts now hand out the main frame controller, a different repository-model type and a different ready-check type. The directory options of a context are now provided by the in-memory password cache, which also keeps the pool of open repositories. The context still stores and returns the older types, so it is out of step with those contracts and with the callers built on them. I want the context to keep and return exactly what those contracts now promise, so everything compiles and works together again.

Right now the context keeps a `Preferences` in the field it calls `preferences`, a `DirectoryOptions` as `options`, a `RepoModel` as `repoModel` and a `ReadyCheck` as `viewRegistry`. Its getters return those same types, and so does its long constructor. `getIndexEditor()` is declared to return `IndexEditor`, while the field behind it, `session`, is an `IndexEditorCompare`. The surrounding contracts have moved on. `ContextOwner.getPreferences()` now returns `MainFrameController`, and `AbstractWindow` takes a `MainFrameController`. `RepoHost.getRepoModel()` returns `AppConfiguration` and `RepoHost.getReadyCheck()` returns `AccountLicenseSource`. `PasswordCache` now implements `DirectoryOptions` and holds a map of open `Repository2` instances, one per directory. The context's `@Override` getters no longer satisfy those declarations, so the mismatch lives in this file.

The fix is to retype rather than adapt. I could leave the fields as they are and convert inside each getter. But there is nothing to convert from a `Preferences` to a frame controller, and callers now construct the context with the new objects anyway. So I change the field types, the constructor parameters and the getter return types together, keeping the field and parameter names. That keeps the assignment block in the constructor unchanged. The Javadoc on the constructor still holds, because the ordering it describes does not depend on these types.

For `getOptions()` I return `PasswordCache` and not `DirectoryOptions`. `PasswordCache` is now a `DirectoryOptions`, so code that only needs repository lookup keeps working. Code that also wants the password side can reach it through the same accessor, with no cast and no second field holding the same object.

Some return types now differ from the interface declarations, and each one needs a check. `getRepoModel()` returns `TextComponentSettings` while `RepoHost` declares `AppConfiguration`. That only compiles if `TextComponentSettings` is a subtype of `AppConfiguration`, which I expect but still need to confirm. In the same way, `getIndexEditor()` now returns `IndexEditorFactory` from an `IndexEditorCompare` field, so `IndexEditorCompare` has to implement `IndexEditorFactory`, and the `SessionFactory` or `EnvironmentFactory` declaration it overrides has to agree. The `Preferences` import stays in the file, and I have to see whether anything there still uses it. The `IndexEditor` import becomes `IndexEditorFactory`, and `MainFrameController` and `PasswordCache` need imports. The session and client environment are built from this object during construction and read its accessors, so they will now see the new types. Any accessor they call on those objects must exist on the new types.

Outside this file, every place that calls the `RepoContext` constructor has to pass a `MainFrameController`, a `PasswordCache`, a `TextComponentSettings` and an `AccountLicenseSource` in the same positions. The argument list is long and positional, and two adjacent parameters are both `CommitTemplates`, so the order needs care. I'll check those call sites and any code that reads `getOptions()`, `getPreferences()` or `getRepoModel()` and relied on methods of the old types.

A test should build a context with a real `PasswordCache` and confirm that `getOptions()` returns that same instance. It should confirm that calling `getRepository` twice for one directory gives back the identical `Repository2`, and that `unregister` drops the entry so the next lookup opens a fresh one. It should also confirm that `getPreferences()` and `getReadyCheck()` return exactly the objects passed in, so a swapped constructor argument shows up straight away.